In the new-comments item animator, views that go through a change or remove animation can end up in the wrong place. After the change slide-in finishes, the incoming item sits one pixel below where it belongs. A removed view that gets recycled keeps a leftover vertical offset. A change that has a new holder but no old holder crashes with a null dereference. Items should always land at rest in their normal layout position, and the missing-old-holder case should simply animate the new view in.

In the change animation, the incoming view starts shifted down by its own measured height and slides toward translationY(1), not 0. The end listener then resets only alpha. Every animated item therefore comes to rest one pixel too low, and nothing puts it back. I'll target 0. Because an animation can be ended early, the listener also resets translationX and translationY to 0, so the view is clean whatever point it stopped at. The remove path has the same gap: its end listener restores alpha and scaleX but leaves translationY alone. I'll reset translationY there too, so a recycled holder doesn't keep the offset.

The else branch carries a comment saying both holders must be non-null. It reads oldHolder.itemView anyway, and it already guards `view != null` right afterwards. That tells me the null case is expected, and the comment is wrong rather than a contract the callers keep. I'll read the old view as null when oldHolder is null and let the existing guard skip it. newHolder is still dereferenced without a check, so a null newHolder would still need a look at whoever calls this. A test should run change and remove animations, including cancellation, and then check that translationX and translationY are 0. It should also check that a change with a null old holder runs without throwing.